Several Robolectric test classes each carry their own identical private helper that reads the text a TextView shows under a root view. The duplication makes the helper easy to let drift between classes. The tests should share one definition of it, with unchanged behaviour.

PaidWidgetAndPushTest, like OverViewFragmentTest, GlobalScreensTest, TradingPagesTest and TabsNewsAndBrowserTest, defines a private static text(View, int). In each class it casts root.findViewById(id) to TextView and returns getText().toString(). That is five copies of the same two lines, each bringing its own android.widget.TextView import. All of these tests already lean on MarketFile for fixtures and closeAll in @After. So MarketFile, which already imports View and hosts other view helpers such as the layout one, is the natural home. A new utility class is not needed. I'll add a public static text there and have each test import it statically.

With the local copy gone, the TextView import in each test class becomes unused, so it goes too. View stays, because other helpers and call sites still use it. Behaviour should be identical, including throwing if the id is missing or the view is not a TextView. The existing assertions that call text(...) are what pin this down: they should pass unchanged.